The knowledge bubble bottom navigation wires a tab's click and the results of its remote icon load through anonymous inline lambdas. Those callbacks have no name, so other code cannot share, reuse or test them. The chat input's knowledge bubble host layout is getting the same treatment for its clicks. The wanted behaviour is unchanged. A debounced tab click still selects that tab as a user action. A failed icon load falls back to the tab's normal appearance. A loaded icon replaces the image with its colour filter cleared. The only difference is that these three callbacks become named, reachable entry points.

Right now, building a tab view attaches a debounced click lambda that calls selectTab(tab.tabId, true). When a tab has an icon URL, the view clears the colour filter and starts an ImageService request. Its onError lambda calls updateTabAppearance(holder, isSelected), and its into lambda clears the filter again and sets the drawable. They close over the view, the tab or the holder, and none can be called from anywhere else.

I want named callback objects in the navcallbacks package, one each for the click, the load error and the drawable. Each one forwards to a @JvmStatic method in the view's companion, so the behaviour stays inside the view. The host layout follows the same pattern with its r1 listeners and static handlers. I choose this over private member functions passed as references because the callback classes need plain static entry points they can call. The error and drawable entry points return Any (Unit), probably because the handler classes implement Kotlin's one-argument function type from the Java side. ImageService's onError and into take Kotlin functions, so I pass the handlers through a small unchecked cast, fn1. If a handler does not actually implement that function type, the build will not catch it. It would only fail with a ClassCastException when an icon request is built, so I need to check those classes.

Some details have to hold. isSelected is still captured when the icon is bound, as it is today. The error entry point accepts a nullable ImageLoadException and ignores it. The click still goes through setOnClickListenerWithDebounce, so the debounce stays. Because the companion methods are public, TabViewHolder has to be visible enough to appear in their signatures. selectTab and updateTabAppearance also need to be callable from them, so I should check both.

Tests should cover three things. A click on a tab calls selectTab with that tab's id and the user flag set. A load error restores the appearance that matches the selected state. A successful load leaves the icon with no colour filter and the loaded drawable. A tab with no icon URL should still go straight to updateTabAppearance.